The parcel helper for `OrderAddress` reads and writes its string fields through `i.b.e_2` and calls `b` and `a` on it. These names say nothing about what the code does, so the serialization is hard to review. That matters most here, where three strings in a row can swap places without any error. The helper, like its sibling parcel classes in this package, should use the parcel library's own readable adapter API. Parcel layout and behaviour must not change.

Today `createFromParcel` builds an `OrderAddress` from a string, an int and three more strings. The strings come from `e_2.b.b(in)` and the int from `in.readInt()`. `writeToParcel` writes `destZip`, `destZipBranch`, `destAddress1`, `destAddress2` and `destName` in that order, with `e_2.b.a(value, dest, flags)` for each string. Judging from the call shapes, `e_2.b` is probably the library's string adapter, with `b` as read and `a` as write. Nothing in the name confirms that, though, and a reader has to guess.

I'll switch every string call to `StaticAdapters.STRING_ADAPTER.readFromParcel(in)` and `StaticAdapters.STRING_ADAPTER.writeToParcel(value, dest, flags)`, importing from `paperparcel.internal`. I'll keep the `dest.writeInt` and `in.readInt` calls and the field order exactly as they are. I'm not hand-rolling `writeString`/`readString`, because the adapter may encode nulls differently than a plain string write. The sibling classes `PaperParcelOrder`, `PaperParcelOrderPayment`, `PaperParcelOrderDeliveryItem` and `PaperParcelShipDeliveryStatus` get the same treatment, so the whole package uses one vocabulary. In those classes the `i.a_2` fields become `paperparcel.TypeAdapter`, and the nullable helpers become `Utils.readNullable` and `Utils.writeNullable`. I still need to check that the paperparcel dependency exposes these names, and that no remaining code refers to the `i.b` types.

Since three consecutive strings can trade places silently, the test that matters is a round trip. It should write an `OrderAddress` with five distinct values to a `Parcel`, reset the data position, recreate the object through `CREATOR` and assert each getter matches. Null address lines should also survive, and the int branch should stay in second position. Similar round trips for the other touched classes would guard against read/write order mismatches there.